The supertype-resolution action (case 10 in ActionDispatcher) resolves the supertype's descriptor and the current class through opaque single-letter accessors and internal classes. The code is hard to read and fragile. It should use the meaningful Kotlin API names for these pieces without changing behaviour.

In case 10 the dispatcher casts the receiver to bk.w_2 and reaches the supertype through a chain of unnamed calls, r().g(). It casts the payload to gj.v_2 and the extra to gj.z_2, then reads the Java class from a field called b. Nothing tells a reader what these are. Going by their use they are a type's constructor and its declaration descriptor, the KClass jvmErasure, and a class-based declaration container that holds the Java class. I plan to name them that way: constructor.declarationDescriptor, KClass<*>, and ClassBasedDeclarationContainer with its jClass property. The rest stays as it is: the check that the descriptor is an mj.f_2 and the two gj.s0_2 errors.

What worries me is whether the values really passed in are instances of those public types. If they are not, the casts will fail at runtime where the old ones succeeded. I still need to check the callers that build this action and make sure they supply a KClass and a class-based container, and whether bk.w_2 exposes constructor. A test should run a class that has a class supertype and another that has an interface supertype. It should pin down that both resolve as before, and that a supertype that is not a class still throws "Supertype not a class".